Many fragments assign the result of `view.findViewById(...)` to `View` fields through an explicit `(View)` cast. The cast does nothing, and lint and the IDE flag it as redundant on every title-bar setup. We want these casts gone so that `init()` reads cleanly and the warnings disappear, with no change in behaviour.

In `init()`, this fragment assigns `main_title_back_place`, `main_title_right_tv_place`, `main_title_right_iv_place` and `rijiben_rijiben_place_write` from `view.findViewById(...)` with a `(View)` cast. Because `findViewById` already returns a `View`, the cast to `View` adds nothing. Dropping it produces the same bytecode and the same runtime behaviour, and it silences the redundant-cast warning. The same title-bar pattern is copied across many fragments (the `Rijiben_write` and `Main_title_example` fragments and others), so I'm cleaning up every one of them consistently. In one spot a `String.valueOf(path)` is used for what looks like an existing string, which is probably the same kind of no-op.

I'm leaving the `(ImageView)`, `(TextView)` and `(XListView)` casts alone. Those narrow the type, and the code needs them unless `findViewById` is generic in the SDK this project compiles against, which I haven't checked. Removing them would be a larger and separate decision. No logic changes, so the useful test is that the project still compiles cleanly and that the title-bar click listeners still fire as before.